The custom share board activity depends on the UmengShare_API class just to read the share-target choice codes. That ties the share UI to the core appui API layer. I want the activity to stop depending on that class while handing callers exactly the same choice values for each share button.

Right now each share button in onClick sets choice from a constant on UmengShare_API: weixin, friends, qqzone, sinaweibo, txweibo, renren and more. That import is the activity's only tie to the API class. Afterwards, as the trailing comment says, every click finishes with RESULT_OK and the caller decides what to do from the value it gets back. I want to drop the import and write the codes in directly as 0 through 6, in button order. I'm not adding a local constants class because the values are only set here, and the dependency is the thing I'm removing.

The risk is a silent mismatch. Before I hard-code anything I need to check that the UmengShare_API constants really are 0 to 6 in that order, and that whatever reads the result, probably the same API class, still interprets those integers the same way. Clicks on empty areas must keep their default choice. The test should assert that each button returns the expected integer, and that the caller maps each integer to the right platform.